The pager adapter that nests whole ViewPagers as pages adds each one with a bare -1 for width and height. That reads as a magic number and its comment repeats it. Readers should be able to see at a glance that pages fill their container, with no change in behaviour.

In PagerPagerAdapter, instantiateItem adds viewPagers[position] to the container with new ViewGroup.LayoutParams(-1, -1) and returns the same instance. The class comment explains this as "match_parent (-1)". The value is correct, since MATCH_PARENT is -1, but a reader has to know the constant's value to understand the intent. I'm writing ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and dropping the "(-1)" from the doc comment so the comment and code say the same thing. This is a readability cleanup that goes with renames elsewhere, such as viewGroup to oldParent and lv to listView.

The constant compiles to the same value, so layout does not change. The existing note about detaching a reused page before re-adding it still applies, and I'm leaving it alone. No new test is needed. Any existing check that a page fills the pager should still pass unchanged.